FileListLoadTask cannot be handed straight to a coroutine launcher the way the bookmark and backup jobs now can, and its code that stops the refresh spinner refers to a binding property that no longer matches the layout. File list refresh should load and stop the spinner again.

FileListLoadTask is a plain class whose suspend work lives in a no-argument invoke. It searches with StorageUtils.searchFiles, switches to Main, clears the refresh spinner and replaces fileItems when results come back. Callers cannot pass the object itself to launch. The spinner line reads binding.swipeRefresh, but the binding now exposes the view as swipeRefreshLayout, so that reference has to follow the new name.

I will make the class a suspend (CoroutineScope) -> Unit. Its invoke(scope) just delegates to the existing invoke(), the same shape as BookmarkReadCoroutine and BookmarkCopyCoroutine. I will also accept a trailing, unused Continuation argument that defaults to null, so it matches the constructor form the other jobs take. This is simpler than the Function2 and startCoroutineUninterceptedOrReturn wrapper used by WebDavUploadTask, because the class already has a suspend body.

Behaviour otherwise stays as it is. A null currentPath or an out-of-range index still throws. The spinner stops even when nothing is found, and an empty result leaves fileItems untouched. The call sites that build this task probably need a look to confirm they pass the right arguments. A test should launch the object directly and check that the spinner is cleared and the items are replaced only when the search returns something.